Several adapters and block views cast values that already come back with the right type. Examples are `holder.getView(...)` results cast to `QMUIRoundButton` or `ImageView`, and a loader result cast to `Drawable`. The compiler and IDE report these as redundant casts, and an `android.widget.ImageView` import is left in place only to support them. This clutters the code and buries real warnings. The goal is to remove the redundant casts and the unused imports so these classes compile cleanly, with no change in behaviour.

In the slider adapter, `onBindView` wraps three calls in casts. `holder.getView(R.id.text_title)` and `holder.getView(R.id.button_flag)` are cast to `QMUIRoundButton`, and `holder.getView(R.id.image_thumb)` is cast to `ImageView` before it is passed to `loadImage`. The `ImageView` import exists only for that last cast. `getView` on the holder is probably generic and infers its return type from the target. If so, the assignment to a `QMUIRoundButton` local and the `loadImage` parameter already fix the type, and the casts add nothing.

The fix is to drop the casts and then the now-unused `ImageView` import. The same pattern appears in the shop list grid adapter, the shortcut `ItemAdapter`, and `PictureBlockView`, where the `getResourceType(context, Drawable.class, s)` result is cast to `Drawable`. The `Drawable.class` argument should already carry that type. I keep every explicit cast that is really needed, such as `(QMUIRoundButtonDrawable) buttonFlag.getBackground()` and the `CmsContent` cast after the `instanceof` check, because those narrow a wider declared type.

One edge case matters. Removing a cast only works if the target type is unambiguous. If `loadImage` or `TmsExtensionMethods.loadImage` is overloaded on view types, inference could fail or pick a different overload. I still need to check those signatures before I rely on the compiler accepting each call site. Runtime behaviour should not change, because the same inferred type is still checked when the value is assigned. A build without redundant-cast warnings in these classes, plus a quick run showing slider titles, flags and thumbnails still render, is enough verification.